On the YLCJ details screen, the exchange, add-to-favourites and remove-from-favourites callbacks crash when the server answers with a response whose Boolean data field is null. Instead of crashing, such a response should be handled like a false result: the exchange toasts the server's message, and the collect state stays unchanged. The same fix is wanted on the IgoShop details screen.

In YLCJDetailsPresenter, each of the three onNext handlers receives a SystemBaseBean<Boolean> and tests bean.getData() directly. In the exchange path it is the whole if condition, and in collectAdd and the remove handler it is the right-hand side of an && after the "success" status check. That auto-unboxes the Boolean, so a null data field throws a NullPointerException inside onNext instead of taking a branch. The existing comment on the exchange handler already notes this. The fix is to compare with Boolean.TRUE.equals(bean.getData()), which is false for both null and false. That keeps true and false behaviour as it is and folds null into the false path. A null check combined with an unbox would also work, but it adds noise at each of the six call sites. IgoShopDetailsPresenter has the identical pattern in its exchange and collect handlers, so it gets the same treatment. Other presenters probably unbox getData() the same way and are worth a look.

With null on a successful exchange, msgStr keeps the server message and the details are not reloaded. For collect, a null on success is now neither the first branch nor "NotLoginException", so it falls through to the existing else branches, the same as false does, and setCollectType is not called. A test should feed success responses with data of true, false and null to each handler. It should check that only true sets the collect type or replaces the message with "兑换成功", and that null throws nothing.